The terms link on the premium purchase screen opens the user licence through the app router, and its click is wrapped in a closure class whose generic name says nothing about which link it serves. The licence page should open through the same shared URL-opening path as the privacy link, and the click wrapping should be clearly tied to the terms link. The page to open must not change.

Right now onClickTerms records the "userAgreement" click for the fragment and then calls AppHolder.INSTANCE.getRouter().openUrl with the user licence URL from PrivacyPolicyUrls. onClick passes the click to the aspect by building a PremiumPurchaseClickB holding this, the view and a join point, links it with 69648, and hands it to hookViewClick. The privacy listener gets the same treatment, so I want both to call PackageUtils.openUrl with AppHolder.INSTANCE.getContext() and the URL, and to use closure classes named after their link. I'm not adding a second router path for terms only, because the two listeners should stay mirror images.

The tracking call, the join point arguments and the 69648 flag all stay as they are. Only the closure class and the URL opener change. The URL still comes from getUserLicenseUrl, which is being reworked alongside this but keeps its built-in fallback. I still need to check that TermsClickClosure unpacks the three arguments and calls onClickTerms the way PremiumPurchaseClickB did. I also need to confirm that PackageUtils.openUrl can start an activity from the application context, probably by adding a new-task flag. A test should check that tapping terms records "userAgreement" once and opens the licence URL, including the fallback address when no region URL is configured.